Across the app's views, dialogs, adapters and activities, every `findViewById` result is cast by hand to its widget type. These casts add clutter, and lint or the IDE flag them as redundant. Remove them so view lookup reads cleanly, while behaviour stays exactly the same.

In AutoCutInputView's setup, `mAutoCutList`, `mBtnAutoCutWayWidth` and `mBtnAutoCutWayHeight` are assigned from `findViewById` with explicit `(ListView)` and `(ImageView)` casts. The same pattern shows up in WorkActivity, CustomDialog, WorkHelpDialog, WorkItemListDialog and the list adapters. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the target field's type drives inference and the cast does nothing. That is probably why the tooling reports these casts as redundant.

The fix is simply to drop the casts and let inference pick the type. I am not switching to view binding or another lookup mechanism, because that would change layouts and build setup for a purely cosmetic cleanup. One edge case: inference follows the declared field type, so any field declared more broadly would now accept whatever is found without a narrowing cast. I'll check that the declarations match the intended widget types and that compile/target SDK levels have the generic signature. A build plus the existing screens working as before is the real test. There is no logic to unit-test.